The activation flow's security-question screen no longer builds after the shared presenter and view base classes had their progress, scheduler, network-status and resource-provider members renamed or moved. Other activation and registration presenters and fragments are being moved onto the updated API, and this presenter still calls the old names. I want it to work against the current base classes again. The behaviour must stay the same: progress while loading and saving, moving on to the next screen when loading fails, and using the typed text as the question when the user defines their own.

Today the presenter holds its `ResourceProvider` as its own private constructor property. On start it shows a progress screen with `security_question_prepare`, loads the questions with `schedulerProvider.threadIO()` and `main()`, and hides the progress when the load finishes. On failure it passes `handleNetworkError` a `hideMessageHandler` that hides the progress, calls `showNextScreen()` and returns true. Then it starts network-status observation. Saving follows the same pattern with `security_questions_save_progress`. On error it hides the progress, sends `CancelEvent` and handles the error. On completion it sends `CancelEvent`, hides the progress and calls `finishSaving()`.

The base presenter and view have changed. The progress calls are now `showProgress`/`hideProgress`. The IO scheduler is `io()`. The network-status observer this screen relies on is now `observeNetworkStatusLegacy()`. The sibling presenters already use `showProgress` in the same way. The resource provider is probably a property on the base presenter now, so a private `val` of the same name in the subclass would clash with it. I don't want to shadow it or override it. Instead I'll take the constructor argument as a plain parameter and assign it to the inherited property in an `init` block. One thing to check: the assignment runs after the base constructor, so nothing in the base class may read `resourceProvider` during its own construction.

The rest is a straight rename. I'll keep the order of calls exactly as it is in both save callbacks and in the load error handler, including the true return that stops the default message handling. I'll also keep the `takeUnless { defineYourOwn }` substitution of `selfDefinedQuestion`. The fragment now reads `presenter.selectedQuestion` as a property rather than calling a getter. I still need to check that the presenter exposes the selected question that way, and that the rest of this file has no other old-API calls.

Tests should pin down several things. Start shows progress with the prepare string and subscribes on the IO scheduler. Progress is hidden on a successful load. A failed load hides progress and calls `showNextScreen()`. Network observation starts. Saving sends the self-defined text only for the define-your-own entry. Both save outcomes hide progress and send `CancelEvent`, and only success calls `finishSaving()`.